The session bean exposes two methods named getSubPrmGrpOrUsrDtl, one taking a char type and one a Character type. Callers that resolve bean methods by name can hit the wrong one or an ambiguity. There should be a single method, taking a Character type, that returns the group's members.

Today getSubPrmGrpOrUsrDtl exists twice. The Character overload is a thin wrapper that turns a null type into 'U' and forwards to the char version, which holds the real query and builds the Vector of member id, staff name and type. Two public methods with the same name and three parameters is awkward for anything that looks methods up by name or argument count rather than by exact signature. It also means a literal char argument and a boxed one go to different entry points. I want one method whose signature is the Character form.

So I drop the wrapper and change the worker's parameter to Character, leaving its body and doc comment alone. Java callers passing a char literal still compile through autoboxing. The edge case is null: the wrapper's fallback to 'U' goes away, and I still need to check how the query uses type when it is null, and whether any caller relies on the old fallback. A test should call the method with 'U' and with 'G' and confirm that each returns that type's members in three-entry groups. It should also pin down what a null type now returns.